The reactive pipelines in the safepoint restore controller name their lambda parameters in ways that mislead the reader. Values that are thrown away are called id1, sp1 or s1. The application version is called app. The parsed request body is called ah. Anyone reading these chains has to work out what each step carries. The same sloppy naming appears in other app-manager controllers. I want parameter names that say what each value is, or say plainly that it is ignored. The controllers' behaviour must not change, so that the code is easier to review and maintain.

Each restore endpoint starts with Mono.just(id) and moves the work onto scheduler with publishOn. It maps to validate(safepointId, "safepoint.restore") and then to versionService.getVersion(id). It then calls applicationService.restoreSafepoint with id, the version, safepointId, and either the body's autoStart or null. The first two map steps ignore their input. They read id and safepointId from the enclosing method, yet their parameters are named id1, sp1 and s1, as if they carried something. The version value is named app, which suggests an application object. The body element is ah, which means nothing. None of this is a bug, but it invites misreading, especially when someone wonders whether id1 differs from id.

I plan to rename only. Parameters whose value is discarded become ignored. The getVersion result becomes version, and the body element becomes request. This mirrors the create controller, which already names the getVersion result version. I could collapse the validate and getVersion steps into one lambda, or use a method reference. That would change the shape of the pipeline, and the comments explain that the shape matters because the service calls run on the scheduler. So I keep every operator, and its order, exactly as it is.

The same clean-up belongs in the sibling controllers. The create and get safepoint controllers have exchange1. The request-interrupt and scheduled-job GC controllers have id1 and id2. The shrink-settings GET controller also has exchange1, which I rename to __ there. In both storage controllers, a field is called storageService but is typed ApplicationService, so I rename it to applicationService and drop the comment that only excuses the mismatch. In the users controller, the Mono body parameters are called mono, and I rename them to request. I have to check that no lambda inside those methods already uses the name request; there it uses req, so nothing is shadowed.

Since nothing changes at runtime, the existing controller tests should pass untouched. If any test exists, it should still pin down two things. The endpoint with defaultIfEmpty passes a null autoStart when the body is empty. The async variant without it makes no service call on an empty body and returns no links.